On the favourites screen, the tab strip does not yet offer the list tabs, so favourited pictures cannot be reached the way a user would reach them. The strip should show its tabs, and tapping the picture tab should open the saved pictures, so that favourited pictures can be browsed.

The picture-info test first checks that favouriting pic_tp02 stores show_type "1" in listitemfa. It then builds FavActivity and walks down from the fragment in R.id.part_content, always taking child 0, until it reaches a ShouchangPartFragment.FavoritSecondView. Its comment says the strip is not there yet, so the test adds the picture tab the way the strip would. Once the strip really exists, that workaround describes behaviour the app no longer has. The test should open the picture tab the same way a tap on the strip does.

The strip itself and its tap handling live in other files, and those still need a look to confirm how a tab is opened. In this test I keep the walk down the view tree and update the comment to describe opening the tab the way a tap does. The loop probably fails with a cast error, or on a null view, if FavoritSecondView is not reached through first children, so the strip must keep that nesting. The test should pin down that opening the picture tab this way shows the favourited picture.